When MydialogUpApp or RemindDialog is built with only a Context and no handler, tapping either button does not close the dialog. It should. Otherwise the dialog stays stuck on screen, because it also ignores taps outside it.

The one-argument MydialogUpApp constructor only applies loadingDialogStyle and turns off cancel-on-touch-outside. It never sets mhander. The button listeners probably send their code to mhander and let the caller's handler decide what to do, so a null mhander means a crash or nothing happens. Either way the dialog never closes. RemindDialog has the same mhander field and the same gap, so it needs the same fix.

I could add null checks in each click listener, but then every button path needs its own fallback. A cleaner option is to give the no-handler constructor a default Handler whose handleMessage calls dismiss() for any message. Both buttons then close the dialog and the click code stays the same. The no-argument Handler binds to the calling thread's Looper, which should be the main thread where dialogs are built. Delivery is asynchronous, so a test has to let the looper run before checking. The test should build each dialog, click btnRestart1 or btnRestart2, idle, and assert the dialog is no longer showing.